Several Robolectric UI tests use two basic screen helpers: one waits until a given fragment is on top of the main activity, the other finds a view by its text. These helpers come from more than one test utility class. Some tests get them from the link-opening helpers and others from the browsing helpers, so the same operation exists in several places. I want one home for these generic screen helpers next to the other app-hosting utilities such as tapping and waiting, and every test should use that shared version. Adding a new test should not mean picking between duplicate copies.

Right now the song-actions test reaches fragments and views through Links. It calls Links.awaitTop to wait for PlaylistFragment, MusicSelectFragment and PlaylistSelectFragment to come to the top. It calls Links.withText to find a row, a popup item or a download-rate entry by its label. The search test does the same through Browse.awaitTop and Browse.withText. The tests already rely on AppHost for tap, runFor, shown and startToMain, so most screen work goes through AppHost. These two helpers are the odd ones out, and they come from classes that are about other things: opening deep links and browsing lists.

That split is the real issue. A helper that waits for a top fragment or searches a view tree for text has nothing to do with links or browsing. Having copies in Links and Browse means they can drift apart, and readers can't tell which one is the standard. I'll move awaitTop and withText onto AppHost, beside shown and tap. I won't pick Links or Browse as the shared home, because then one feature's helper class becomes a dependency of unrelated tests. AppHost is already imported everywhere these helpers are used.

I'll keep the scope narrow. Links.find, Links.row, Links.texts, Links.openLink and Links.logIn stay where they are, and so do Browse.texts and Browse.clickText. Some of those are specific to their areas, and moving them too would make the change much bigger. In this file that means only the awaitTop and withText calls switch to AppHost. The loops that walk up from a found view to one with a click listener or a btnMore child stay as they are.

Beyond this file, the same replacement goes into OpenLinkTest, PushTest, CheckInTest, TasteProfileTest and SearchTest. It also goes into any other test that still calls Links.awaitTop, Links.withText, Browse.awaitTop or Browse.withText. The AppHost versions need the same signatures and return types so the call sites compile unchanged. awaitTop stays generic on the fragment class, so code like getArguments and getView keeps working without casts. withText must keep whatever behaviour tests rely on when nothing matches. TasteProfileTest passes its result to assertNotNull and CheckInTest calls getParent on it straight away, so I need to check whether the current helpers return null or throw. The Links and Browse copies then need to be removed, or turned into thin delegates if something else still calls them. I still need to search the project for other callers.

No behaviour should change, so the existing tests are the check. SongActionsTest should still add songs to another playlist and remove them, and open the download-rate popup from the song menu. OpenLinkTest should still confirm the playlist, singer, user, web-page and shop deep links land on the right fragment with the expected _id. SearchTest should still find the "Paper Boat" hot word. If any of these start timing out in awaitTop or failing to find text, the moved helpers don't match the old ones, since the test flows themselves are unchanged.